On the wallet's voucher (分贝券) screen, a user can open the list of vouchers their company offers. Each row there is broken. Tapping 申请 does not open the application form. Tapping 申请说明 does not expand the row to show the voucher's rules, such as "加班至21点后可申领". Both should work: 申请 should open the meal-approval application for that voucher, and 申请说明 should toggle that row's rules. Employees cannot apply for company vouchers until this is fixed.

In ApplyFBQActivity the row child-click handler looks up the ApplyFbqModel at the clicked position and switches on the view id. R.id.apply_fbq_btn starts CreateMealApprovalActivity.createIntent(this, model). R.id.ll_rule flips that row's isShowRule state and redraws the whole list. The clickable views in the row are probably tv_apply_fbq for the 申请 button and ll_bottom for the 申请说明 area. If so, neither case ever matches and both taps fall through silently.

I want to change the case ids to tv_apply_fbq and ll_bottom rather than rename the views in the item layout. The layout ids are probably referenced elsewhere, for example by the adapter when it binds the row. The adapter also has to register child clicks for those same ids, or the handler never fires at all. I still need to check where that registration happens and keep it in step. I'm leaving the toggle behaviour itself alone: it flips one row's state and then redraws the full list.

The test runs in FenBeiTicketTest and gives company "c1" one offered setting through the VoucherRoutes state's applySettings. That setting is 加班餐券, a fixed amount of 30 valid for 7 days, with the explanation "加班至21点后可申领". It opens the wallet, taps tv_apply_fenbeiquan and waits for ApplyFBQActivity to show one row in apply_fbq_list. It checks that tv_price reads "面值30元" and that the explanation text is absent at first. After tapping ll_bottom, it waits for the explanation to appear. After tapping tv_apply_fbq, it asserts that the started activity is CreateMealApprovalActivity. Checking that the text is hidden before the tap matters: otherwise an always-expanded rule section would also pass.